SchedulerTask builds its FINISHED sentinel from ChannelBuilder.placeholderTask. ChannelBuilder has become a catch-all for unrelated helpers, such as Guava-style precondition checks and serialization exceptions. The scheduler code should use RxJava's own empty-runnable constant, so that it no longer depends on ChannelBuilder.

SchedulerTask keeps a static FINISHED FutureTask as a marker. It is built from a do-nothing runnable and a null result, and the only thing that matters about it is its identity. That runnable is currently ChannelBuilder.placeholderTask. It is unclear why a channel builder would own it. Other classes borrow element-index checks and missing-field exceptions from ChannelBuilder in the same way, and those are moving to Preconditions and PluginExceptionsKt. RxJava already provides Functions.EMPTY_RUNNABLE, which fits this sentinel. I prefer it to a fresh lambda because it keeps a shared constant, and the class already imports RxJava types.

The FutureTask is never run; it is only compared by reference. Swapping the runnable therefore should not change behaviour, provided placeholderTask really is a no-op, which I should confirm. After this, ChannelBuilder.placeholderTask may have no users left, and I need to check before deleting it. A test should check that a disposed or completed task still reports its state through the FINISHED comparison.